Analytics event names such as "ck_fota_check_failed" are written as string literals at every call to UTMini.sendUTData, scattered across many classes. A typo silently creates a new event, and renaming one means hunting through the codebase. Each event name should be defined once, and every caller should refer to that single definition.

Right now UpdateService reports the FOTA check result with raw strings. When info has an update it sends "ck_fota_check_success". When info is null it sends "ck_fota_check_failed". In the remaining branch, where info exists but has no update, it sends "ck_fota_check_failed" again. That literal is duplicated, and the same one-off pattern is repeated in UpdateChecker, CloudManager, CarrierDeviceConnection, the account and binder classes, and YunOSCloudKit. I'll put named constants on UTMini, such as FOTA_CHECK_SUCCESS and FOTA_CHECK_FAILED, so the compiler catches misspellings and all uses share one definition.

Each constant's value must equal the literal it replaces, so the events that reach the backend don't change. I'm only swapping the argument. The status changes and listener calls in each branch stay as they are. I'm keeping the odd indentation in the last branch as it is. That branch reuses the failed event, and I'm not changing that here. A small test should assert that each constant equals its previous string.